The order list fragment is hard to read and review. Its paging and adapter logic is written as nested `when` blocks over booleans. Some of those branches can never run, and one variable called `isEmpty` actually holds "is not empty". Non-null values are forced with `?: throw NullPointerException()` in several places. I want the fragment rewritten in plain, idiomatic Kotlin so the refresh, load-more and empty-state behaviour can be followed at a glance. Nothing visible should change: same requests, same page stepping, same adapters.

Right now `getOrderListResult` decides two things. First, whether to append the fetched rows or step `page` back. Second, which adapter to install. Both are written as `when (val isEmpty = x.isNotEmpty() == true)` with `true`/`false` arms. Inside the `false` arm there is a second `when (isEmpty)`, and its `true` branch can never be reached because we are already in the `false` case. The name `isEmpty` is also the opposite of what it holds. Every time I read this I have to rebuild the truth table in my head, and that is the real problem. The logic itself is short.

Worked out, the first block says: if `temp_list` is not empty, add each element to `list_data`; otherwise, if `page > 1`, decrement `page`. The second block says: if `list_data` is not empty, then either call `notifyItemRangeInserted(list_data.size - temp_list.size, temp_list.size)` when `page != 1`, or install a fresh `OrderAdapter` plus a `LinearLayoutManager` when it is 1. If `list_data` is empty, install an `EmptyAdapter` fed a single blank string. I will write exactly that as `if`/`else` and drop the dead inner arms and the misleading variable. I considered keeping `when` but switching to subject-less form. With only two outcomes at each level, `if`/`else` is the clearer choice.

The other pattern is `activity ?: throw NullPointerException()` and `param1?.toInt() ?: throw NullPointerException()`. These appear when building the presenter, in `refresh`, in `loadMore`, in the reload path, in the dialog callback, and in both adapter constructions. `!!` expresses the same intent: fail with a null-pointer exception if the value is absent. It is shorter and is what a Kotlin reader expects. I am not switching to safe calls that silently skip the request, because that would turn a crash into a list that never loads. That is a behaviour change and outside this cleanup. Note that `param1!!.toInt()` still throws `NumberFormatException` for a non-numeric string, the same as before.

The edge cases worth keeping exactly as they are all come from ordering. The page step-back happens before the adapter decision, so the `page != 1` test sees the decremented value. I am keeping that order untouched so this refactor changes no behaviour; whether that interaction is right is a separate question. The empty-result case on page 1 leaves `page` at 1 because of the `page > 1` guard. If both `temp_list` and `list_data` are empty, the empty placeholder is shown. The comments above each block describe this stepping and the range arithmetic, and I will leave them in place since they still match.

Nothing outside this fragment needs to change. The presenter calls, the `getOrderList(page, 0, ...)` arguments, and the adapter constructors keep their signatures and argument order. The early-return guard for a reply arriving after the view is gone stays where it is. The `view!!` uses inside the result handler are unchanged as well.

A test should pin the observable paging behaviour around `getOrderListResult`. A non-empty first page installs an `OrderAdapter`. A non-empty later page appends and notifies the inserted range at the old size with the new count. An empty page 3 steps `page` back to 2 so the next `loadMore` asks for 3 again. An empty first response shows the `EmptyAdapter` with one row. Running that before and after the rewrite is the clearest evidence that only the shape of the code moved.